Quarantining a file has two problems. The input stream on the original file is never closed, so the source may stay locked, deleting it can fail, and handles leak whenever an error occurs. Quarantine file names also carry only second-level timestamps, so two files quarantined in the same second get the same name and the second overwrites the first. Every quarantined file should be kept, and no handles should leak.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the destination, both as locals inside the try. It reads the whole file into a buffer, runs EncryptL on it, writes it out, and closes only the output stream before calling sourceFile.delete() and returning 0. The input stream is never closed on any path. That probably leaves the source open when delete runs, and it leaks both streams if anything throws. I'll declare both streams before the try and close ifs explicitly before the delete, because the delete has to see a closed file. I'll also add a finally that null-checks and closes each stream inside its own try/catch. That covers the failure path and the path that returns -1, and closing an already closed stream again there should be harmless.

The name generator returns "RAV_" plus a yyyyMMddHHmmss timestamp plus ".BIN". Two quarantines within one second collide. I'll keep the base name and, while QUARANTINE_PATH plus the candidate exists, try a "_1", "_2" suffix and so on. This keeps existing names unchanged when there is no clash. A test should quarantine two files in the same second and check that both encrypted copies survive under distinct names and that both sources are deleted.